The string upper function fetches its locale from a class and method in android.app whose names are unreadable escape-like identifiers. Readers cannot tell where the locale for uppercasing comes from. The locale lookup should sit behind a clearly named holder and accessor, with the upper behaviour unchanged.

Right now StringLib$upper.a turns the argument into text with ValueText.textOf. It passes that text and a locale to _u483._̻, then wraps the result as a LuaString through _۟ۧۦ۠ۧ. The locale comes from _u6dfu6dfu6e7u6df._ۣ۟ۤ(), imported from android.app. Those names say nothing about what they do, so anyone reading the case conversion has to chase down the class to learn that it supplies a locale. I am renaming the class to LocaleHolder and its accessor to get(). That keeps the same call site and the same data flow, so only the name changes. A wrapper or a direct Locale call would mean a second place where the locale gets chosen, and I want to avoid that.

The rename reaches beyond this file. The holder class itself and any other callers, probably lower and similar string functions, need the same update, and I still need to check which ones they are. A test should confirm that upper gives the same result for ASCII and for text where the locale matters, using the locale the holder returns.